The help icon on the withdrawal record detail screen builds its hint dialog through builder calls with unclear one-letter names (b, a). They don't read as the normal AlertDialog.Builder API and probably don't build. The help dialog should still show the title "温馨提示", the explanation, and a "我知道了" button that closes it.

In the R.id.image_help case, the code creates an AlertDialog.Builder. It then calls b("温馨提示") for the title, a(...) with the paid/refunded explanation, and a two-argument b("我知道了", listener) for the button. Finally, a() produces the dialog, which is then shown. The same name b serves as both the title setter and the button setter. Nobody reading it can tell which call does what, and these names probably don't resolve against the builder class the project compiles with. I am mapping each call to its standard meaning: setTitle, setMessage, setPositiveButton and create. The strings, the listener that dismisses the dialog, and the show() call stay as they are.

Other screens use the same builder pattern, including the remaining-balance reminder, the profit detail tips and the merchant-opening camera prompts. They get the same renaming, so I am not adding a shared helper here. A helper would touch more code than a naming fix needs. There are other unclear calls nearby, such as Logger and snackbar methods, and the ActivityLauncher method name in other screens; those are renamed as well. A test should tap image_help and check three things: the title, that the message contains both lines, and that the positive button dismisses the dialog.